Some identifiers in MainActivity say nothing about what they hold. The cropper helper takes a parameter called `s`, and the rate-us dialog's close button is stored in a snake_case local. Rename them so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

openCropper receives a file path as `s`. It stores that path in selectedPhotos, decodes it into BitmapCache.iconBitmap, and starts CropActivity with request code 102, passing the path as the "selectedImg" extra. The single letter hides that this is a filesystem path, so I'm renaming it to `path`. I'll keep the method's shape as it is. I'm not switching the extra to selectedPhotos either, even though the field holds the same value, because the plain rename is easier to check. In the rate dialog, `btn_close` is a snake_case local next to camelCase `rateBtn`. I'm making it `closeButton`. The resource id R.id.btn_close stays as it is, since renaming it would mean editing the layout XML too.

Both variables are local to their own scopes. That makes these edits limited to this file: no callers, intent keys, request codes or ids change. The same kind of cleanup is going on in other activities, such as the onActivityResult parameters in EditorActivity. There's no new behaviour to test here. A build, plus a quick manual check that picking an image still opens the cropper and the dialog's close button still dismisses it, is enough.